The MainScrollActivity tests drive the home screen by building their own callback objects. They construct a CellsCallbackAdapter for the feed and run a DispatchRunnable directly for the church list, passing in their own church. That wiring is not the activity's own, so the tests can pass even when the real screen handles loaded data wrongly. The tests should feed data through the same callbacks the activity itself uses.

Right now feedsAreShownAndOpenLinks makes a new CellsCallbackAdapter(9, activity, sede) and invokes it with the banner, highlight, event, news and group list. churchMenuPicksAPlaceAndPlacesAreSearched runs new DispatchRunnable(list, activity, sede, 8) by hand. Both copy the constructor arguments the activity would use, and both pass the test's own church instead of whatever the repository has selected. I plan to have MainScrollActivity hold these as public members. One is a CellsCallbackAdapter field, feed, created in onCreate from repository.selected(). The other is a Consumer<List<?>>, locais, that builds the DispatchRunnable from the list, the activity, the current selection and 8, then runs it. The tests then call activity.feed.invoke(...) and activity.locais.accept(...), and the DispatchRunnable import moves out of the test and into the activity.

locais is a lambda, so it reads repository.selected() only when it is called, after onCreate has set repository. That makes it safe as a final field initializer. feed cannot be built that early, because the repository does not exist before onCreate, so it is assigned inside onCreate. The tests should keep asserting what they already check: banner taps open the right URL, and picking item 1 in the church dialog stores "Norte" as the selected church. I am applying the same pattern to the media screens at the same time.